The "ago" text in TimeUtils (for example "12 sec ago" or "30 mins ago") converts values that are probably already floating-point before rounding them. This adds noise to simple formatting code. The conversion should be tidied away, and the text users see must not change.

When the gap is under 45 seconds, TimeUtils formats it as a rounded count followed by " sec ago". When the gap is at least 90 seconds and diffInMinutes is under 45, it formats a rounded count followed by " mins ago". In both branches the value goes through toDouble() before Math.round. The declarations of diffInSeconds and diffInMinutes still need a look. Since Kotlin will not widen an integer Long into Math.round's floating-point overloads, the plain call only compiles if the values are probably already Double or Float. That would make the conversion redundant.

I'll call Math.round on the values directly and leave the thresholds and the other branches as they are. If the type turns out to be Float, Math.round returns Int instead of Long, but the digits produced by toString are the same. A test should feed inputs into both branches, including values near the .5 rounding point, and check that the strings still come out exactly as before.